The elevation chart misbehaves when things happen while its data is still loading. A reload triggered during a load is dropped or collides with the running one. A viewport redraw, a location update or a reload event arriving mid-load touches chart state that is still being built. Separately, clearing the selection after data has loaded removes the highlight, but the chart still remembers the old selected entry. The chart should stay consistent during loading, apply any reload that was asked for once the current load ends, and fully forget a cleared selection.

The presenter tracks `loading` and `dataLoaded`, but most callbacks only check `dataLoaded`. `reloadIfReady` calls `load()` whenever data has loaded once, even when a load is already running. `onRedraw` resets the chart, updates clusters and saves the viewport without checking anything. The `ReloadEvent` handler and the location handler both call `updateLocationMarker` without checking `loading`. So a second load can start on top of the first, and redraws or marker updates can work on a chart that is still half built. Also, the `SelectionClearedEvent` handler calls `clearHighlight()` but leaves `selectedEntry` set, so something that reads it later probably brings back a stale selection.

I don't want to just drop a reload that arrives mid-load, because then the newer data would never be shown. So when `reloadIfReady` sees `loading`, I record a pending flag and return. The place where `loading` is set back to false then clears the flag and calls `reloadIfReady` again. Several requests during one load collapse into a single follow-up reload, which is enough. Redraws and marker updates during a load can simply be skipped. That assumes the load, when it finishes, redraws the viewport and places the marker itself. I still need to check that in the load path, since otherwise a location fix that arrives mid-load would not appear until the next event.

Tests should pin down three things. A reload requested while loading runs exactly once after the load completes. `onRedraw`, `ReloadEvent` and the location handler do nothing to the view while loading. After a selection is cleared, `selectedEntry` is null.